The shell generator produces shells that the project sources cannot compile against in several cases. A header for one of the project's own classes gets a misleading "not on the class path" warning, and every member becomes static. Static getters and setters cannot be used as static fields (r_2.j = true). Project subclasses that implement abstract methods of real supertypes with the real types, or that override superclass methods such as create(Object, dp.d_2), do not compile. Class shells also clash over kotlin.Function. The shells should let this code compile and rewrite correctly, and should warn only when a map line is actually wrong.

At present, a header whose real class `cp` cannot find is warned about as missing, and each of its lines becomes a static member. The exception is a constructor or receiver line, and the target is always marked static. That is wrong for headers that name the project's own classes, which are compiled only after the shells. For those, I want a convention the map author can see. An unqualified line is an instance member and a qualified line is a static one. A class under "bridge/" stays all static. Constructors and receiver-first lines are never static. When the compiled class does turn up at rewrite time, I can warn if its static flag disagrees with how the line was written. The warning should say which way to fix the line. The "not on the class path" warning should stay only for classes outside `project`.

Bridge methods are sometimes compiled with wider parameters than their map line names, so an exact `find` fails. I plan a narrow fallback. It accepts a method of that name only if each differing parameter is Object, or is a reference supertype of the line's type. It also requires that exactly one candidate fits, because with two candidates a choice would be a guess.

Fields backed by accessors currently skip static targets. For `r_2.j = true` to reach a static setter, a static getter or setter has to yield a static shell field. I must skip such a field when a nested class `name$obf` exists, since the field would obscure it. A getter and setter that disagree on static-ness cannot share one field, so I drop the setter in that case. The rewrite side has to match. GETSTATIC and PUTSTATIC may only go to static targets. The argument count must be zero or one, plus one when a static bridge takes the receiver first. The void return must match the read or write direction. If any of these fail, the existing "only written/readable" warning applies.

Several type-level problems come from class shells carrying shell-typed copies. A project subclass that implements an abstract real method with real types neither overrides the copy nor satisfies the abstract method. So for each public or protected abstract method up the real hierarchy, I declare it under the real descriptor too. It is non-abstract, because a class shell should have nothing abstract; that is also why `canAbstract` becomes interface-only. I skip any method where a method with the same arguments exists, since a second return type makes calls ambiguous. Similarly, public and protected methods of real superclasses that have no shell get shell-typed copies. Their signatures are kept when they name no type variables. For class shells, I drop interfaces that are subtypes of kotlin/Function: a raw Function from "extends Lambda" clashes with a parameterised one. Interface shells other than the real interface's own take only the super-interfaces that are shelled, and they take those with their real type arguments (MutableState<T>: State<T>). The rest come through the real interface they extend.

A renamed abstract interface method gets a default under its real name. It should carry the real descriptor so it implements the real method. A shell-typed one is added only where the arguments differ. For interfaces and `typedMethods`, `ownSignature` should keep parameter generics rather than erase them, so I add a flag and leave the old overload's behaviour alone.

Tests should cover the following. A project-class header yields instance members for unqualified lines and produces no missing-class warning. A qualified instance member produces the new warning. A static setter line lets a PUTSTATIC be rewritten to an INVOKESTATIC. The wider-parameter bridge resolves when it is unique and stays unresolved when it is ambiguous. A subclass implementing onInputDataChanged with real types compiles.